The TextViewUtil helpers setMoreText2 and setMoreText3 have numbered names that say nothing about what they do. Callers, such as the short-video title line and the web search summary, can't tell which helper fits their need. Give them descriptive names so call sites read clearly, with behaviour left unchanged.

In ShortVideoPlayAdapter, the title row calls TextViewUtil.setMoreText3 with the UGC title, the category name, two lines and white. Going by its doc comment, that helper shows the title followed by the tag and cuts an over-long title with "…" so the tag stays visible. setMoreText2 is a different thing: it is a "more" link with "… " and a space before it, used for the summary in WebSearchAdapter. The numeric suffixes hide this, so it is easy to pick the wrong one. I'm renaming them to setTitleWithTag and setMoreTextSpaced, which say what each does. The parameters and bodies stay as they are.

This is a pure rename. I don't keep deprecated aliases, so every caller has to move in the same change: this adapter and WebSearchAdapter. I'll still search the project for any other references to the old names before finishing. Because the bodies are untouched, rendering does not change. Any existing test that hits these helpers only needs the new names, and should keep asserting that the tag stays visible when the title overflows.